The smart screen tests only cover the standby saver when a test turns it on straight through the saver's own setters. Nothing checks the path a user actually takes, which is ticking the standby saver checkbox on the Standby Saver screen. That checkbox could stop reaching the saver and every test would still pass. I want a test that starts the app and ticks the checkbox on that screen. When the screen then goes off and stays off for the set time, the test should expect Bluetooth to be switched off, the same as after the direct setup.

Today the only test in SmartScreenManagerTest configures the saver directly: it sets a one-minute screen timeout and calls syncProtection. It then sends ACTION_SCREEN_OFF and idles the main looper. Next it walks the shadow AlarmManager's scheduled alarms and fires any whose saved intent action is the smartscreen "timerfromalarm" one, and idles again. Finally it asserts that Bluetooth and master sync are off, and later that they come back on. That proves the manager reacts, but not that the UI a user touches reaches it. StandbySaverActivity's checkbox, R.id.cb_standby_saver, is the real entry point and nothing exercises it.

I'm adding a second test. It enables Bluetooth, starts the app with CoreTestState.startApp, builds and sets up StandbySaverActivity through Robolectric, and calls performClick on the checkbox. It then runs the same screen-off-and-wait sequence and asserts Bluetooth is disabled. I'm not calling setScreenTimeout or syncProtection here, because skipping them is the whole point. If the checkbox handler does not arm the saver, the alarm is never scheduled or does nothing, and the assertion fails. This relies on the default screen timeout being something the alarm-firing step covers. The step fires matching alarms regardless of their trigger time, so the exact minute count doesn't matter.

The broadcast, the idle, and the alarm search and fire are identical between the two tests. I'll pull them into a private helper, screenStaysOff, that throws Exception because PendingIntent.send can throw. The existing test then calls the helper in place of its inline block. Its assertions stay as they are, and the comment about the system firing the alarm moves onto the helper's javadoc. I considered a more general helper that fires every scheduled alarm. I'm sticking with filtering on the timerfromalarm action instead, because startApp probably schedules other alarms too, such as the weekly update check, and firing those would muddy the test.

The new test needs imports for R, StandbySaverActivity and Robolectric. I'm only asserting on Bluetooth, not sync, so the test pins down exactly one thing: a tick on the screen is enough for the next screen-off to act. It probably shares the existing @Before/@After state handling, so each test starts clean. I still need to confirm that the checkbox starts unticked under that state, so that one click turns the saver on rather than off.